On the distributor overview screen, tapping the withdraw row before the account data has loaded opens the withdrawal screen with no account at all. Until the account has arrived, the tap should do nothing, so the withdrawal screen never starts without the data it needs.

Right now the click listener on rel_withdraw always builds a Bundle, puts the accountz field under the "accountz" key, and opens Distributor_Tixian_Activity. The field's own comment says it stays null until a response succeeds, and it even describes passing null along as intended. So if the request is still running, or if it failed, the withdrawal screen gets a null account. It probably dereferences that account when it starts, or shows empty values.

The simplest fix is to return early from onClick while accountz is null, and to update the field comment to match. I could instead disable the row until data arrives, or show a toast. That would mean adding enable/disable calls in every response path, including the failure path. A guard at the click handles all of these in one place. A test should check two things: a tap before a successful response opens nothing, and a tap after a response opens Distributor_Tixian_Activity with the same accountz object. Whether the withdrawal screen still needs its own null handling is worth a separate look.